The video preview loader is out of step with the rest of the preview code. It still imports the old decoder, stream and thumbnail packages, takes the old resolver type in its constructor, and implements the old display step that writes into a mount table. The shared preview loader contract and the surrounding packages have moved on. The loader needs to build and behave as before: it makes a square video thumbnail of the requested maximum size and hands it to whatever shows previews, and it shows nothing when generation or decoding fails.

Today `VideoPreview` asks `ThumbnailCache.getOrCreate` (from `media2`) for a thumbnail file. It logs and returns on `IOException`. It then wraps the file path in a `StreamSource` and decodes it with `DrawableLoader.load(context, source, size, size, false)`, and treats `ImageDecodeException` as "no preview". `display(MountTable)` does nothing while `thumbnail` is null and otherwise calls `setPreview(file, thumbnail, true)`. The other preview loaders are being moved to new package locations and renamed APIs, and this class still points at the old ones. It has to follow them.

I keep the load logic the same and swap in the new pieces. `StreamSource` comes from `app.util2` and `ImageDecodeException` from `image.decode`. Decoding goes through `ThumbnailImage.create` with the same arguments. It converts the sp sizes to pixels and, with `text` false, samples the image to cover the square, which is the behaviour a video frame wants. The constructor parameter becomes a `ThumbnailCache`. Because that simple name now means the new type in this package, I call the static factory by its full name, `media2.ThumbnailCache.getOrCreate`, rather than importing it and creating an ambiguity. The display step becomes `apply(PreviewTarget)` calling `target.setIcon(file, thumbnail, true)`. I still need to check that every construction site passes the new resolver type and that the new parameter is handled correctly.

Edge cases are kept. A thumbnail file that fails to decode, or a null bitmap, which `ThumbnailImage.create` now reports as `ImageDecodeException`, leaves `thumbnail` null. A memory allocation failure, which it wraps the same way, does too. `apply` then does nothing. A test should pin down three things: `apply` is a no-op before `load` or after a failure, a successful load reaches `setIcon` with the flag true, and an `IOException` from the cache is logged without throwing.